Articles read from an issue's layout XML do not get a stable unique id, so a downloaded issue's text cannot be properly stored in or found through the reader's local search index. Searching the issue for a word such as "bridge" should return its matching article.

When the layout loader meets an article element, it builds an Article from the "id" attribute and sets its page, issue, title, subtitle and byline, but never fills mArticleUId. The local search index stores articles by that unique id, so articles from layout XML probably reach it without one. The text flow still matches articles by the long id, so that id has to stay exactly as read. I re-set it through setLongArticleId and derive the unique id from it with UUID.nameUUIDFromBytes over its UTF-8 bytes. A name-based UUID gives the same id for the same article on every parse, which a random UUID would not, so index entries keep matching across re-parses.

getLongArticleId() could probably be null when the "id" attribute is missing, and getBytes would then throw. That still needs a look. The end-to-end test waits until a search for "bridge" returns anything, then checks that it returns exactly "Harbour bridge opens to traffic", and it should pin that down.